The horse coat genetics game tests are full of redundant casts. One example is `(Horse) EntityTypes.HORSE.create(level, reason)`, where the call already returns the right horse type. Casts like this add noise and hide what each test is doing. They also make real type problems harder to spot. I want the game tests to read cleanly, with each entity taken straight from the creation call. The assertions and spawn behaviour should stay the same.

In this test the wild-horse sampling loops and the loop over excluded spawn reasons each build a horse the same way. They call `EntityTypes.HORSE.create(level, reason)` and then cast to `Horse`. The typed `EntityTypes.HORSE` constant probably already carries `Horse` as its type parameter, so `create` returns a `Horse` and the cast does nothing. The sibling tests have the same pattern. It shows up on `helper.spawn(...)` for horses, mules and `AbstractHorse` variants, on `makeMockServerPlayer` casts to `ServerPlayer`, and on `(ItemLike)` casts around `ModItems` suppliers. Those files get the same treatment, and imports that go unused afterwards, such as `Item` and `ItemLike`, come out too.

I drop the casts rather than keep them as defensive checks. A cast only adds a runtime check that can never fail if the generic return type is correct, and it can hide the fact that the API is already typed. I need to compile to confirm that `create` and `helper.spawn` really infer the concrete type. If either returned a raw or wildcard type, the casts would be needed and the build would break. `create` can still return null, and the existing `assertTrue(wild != null, ...)` checks stay in place to cover that. Behaviour does not change, so no new test is needed. The existing game tests should pass unchanged, and that confirms the cleanup.